The local library class holding favorites and recently watched items is called MenuDatabase. Its static helper is called display, and its parameters are named menu, fragmentManager and chapter. These names say nothing about what the code does and send readers the wrong way. Rename them to describe the library and the add-to-favorites action, with no change in behavior.

Right now PlayerFragment exposes a database property typed as MenuDatabase, taken from appComponent. The property's own comment calls it the app's local library of favorites and recently watched items. The companion function display does not display anything. It calls a on the database with the item and a list holding only getFavorites(), so in effect it adds the item to favorites. Its parameters menu and fragmentManager are really a database and a LifecycleOwner, and saveItem's chapter is also a LifecycleOwner. I am renaming the class to LibraryDatabase, display to addToFavorites, and the parameters to database and owner, all under the same package. Each call goes to the same target as before.

A rename like this has to reach every reference. That covers this fragment's import and property type, plus BillingManager, LoadItemsTask, ItemSyncer, LoadAndPassTask, InsertAndCallbackTask, FavoriteSyncCoroutine, SheetMediaOptionHandler and the this@ labels inside the class. The appComponent's database type probably needs a look too, along with any Room or reflection use of the class name. A compile plus a quick favorites-toggle check should confirm nothing changed.